The home tab today shows the site header and feeds such as curated, featured, for-me, news/events and feedback. It has nothing for what is trending, for the shop's popular products, or for products the user has ordered before and could order again. We want these three sections on the home screen, backed by cached data that refreshes along with the rest of the home feed. Users would then see lively content and could reach shop items quickly without first navigating into the shop.

The Koin repository module registers one singleton per repository interface, and the home feeds follow a single pattern. CuratedFeedRepository, FeaturedFeedRepository and ForMeRepository each bind an Impl built with get(), get(). The Impls take a DAO and a service. They wrap a NetworkBoundResource that fetches only when forceRefresh is set, replaces what is stored, and reads back from the database. HomeViewModel is going to take TrendingFeedRepository, PopularProductsRepository, ReOrderableProductsRepository and the existing ShopRepository as constructor parameters. So all three new repositories have to be resolvable from the graph, or the view model fails when Koin creates it.

I'm following that existing pattern and not adding more methods to ShopRepository, even though popular and re-orderable products both come from ShopService. Each list needs its own cached table and its own refresh lifecycle, and giving each one a small interface keeps the view model's switchMap wiring the same as the other feeds. In this module that means two new imports for each interface/Impl pair and three single<> bindings placed next to the other feed repositories. TrendingFeedRepositoryImpl depends on TrendingFeedDao and TrendingService. The two product repositories depend on their own DAOs and on ShopService. Each of those still has to be registered in the DAO and service modules, and I need to check that. The HomeViewModel factory line also has to pass the four extra get() calls.

For tests, a Koin checkModules (or verify) run should prove the whole graph resolves, including HomeViewModel. Repository tests should check that nothing is fetched unless forceRefresh is true. They should also check that a fetch replaces the stored rows, and that trending items come back in server order.